The JSON-parsing loops in the activities that read brands, categories and products name their index variable `mI`, a member-field-style prefix that is wrong for a local and reads as if it were a field. We want plain, conventional loop indices so the loops read clearly and consistently across the app.

In RecursiveCategoryActivity the loop that walks the "brands" array declares `int mI`, counts it up to `manufacturersJSonArray.length()`, and passes it to `getJSONObject`. The `m` prefix usually marks an instance field. On a loop-local counter it is misleading, and someone reading the body could wonder whether it shadows or refers to a field. The same pattern appears in MainActivity's `parseCategories` and in CategoryProductsActivity's product loop, so I want to fix all three together to keep them consistent.

The fix is a pure rename to `i`. I am not switching to an enhanced for-loop or a helper, because `JSONArray` is not directly iterable here and that would be a larger change than this cleanup needs. The bounds, the `<` comparison and the body stay exactly as they are, so behavior does not change. I still need to check that no other `i` is in scope in these methods, to avoid a clash. Existing parsing tests, if there are any, should keep passing unchanged.